The slow-motion replay does not reliably show the stroke the player actually took. If the cue is aimed or drawn back for the next shot before the replay is started, the replay uses that new aim. It should always replay the stroke that was taken, and it should do so each time it is replayed.

When a stroke starts, the snapshot block copies the coins into aCoinsHistorical by value, but it assigns strokePtHistorical = strokePt. That makes both names point at one vector object. When the replay starts, it assigns the other way, strokePt = strokePtHistorical, so the two are still the same object. Any in-place change to strokePt afterwards, such as aiming or drawing the cue back for the next shot, also changes the saved stroke. The replay then plays the wrong shot. A second replay gets worse, because by then the two are aliased in both directions. The comment at the snapshot site already points out that other snapshot sites use CopyOf.

The fix is to replace both assignments with CopyOf, so each vector keeps its own state. This matches how aCoins is handled through CopyCoinArray. I will keep the assignment to nPickedCoin, since it is a value and cannot alias. The comments about sharing become wrong once the copies are in place, so they go too.

One thing to check is that strokePtHistorical is probably created as its own object when it is declared. CopyOf needs a separate target, and it would fail on a null one.

The test should follow this sequence:
- Shoot and record strokePt as the stroke starts.
- Wait for the next shot state.
- Draw the cue back with several DPAD_DOWN presses.
- Issue CMD_SMREPLAY.
- Assert that strokePt equals the stroke that was taken.

Running this twice in a row catches the aliasing in both directions.